In the content dialog, choosing a picture from the gallery for one of the four image slots can go wrong. If the activity is recreated while the picker is open (on a rotation, for example), the returning picture loses track of its slot. The picture should still land in the slot the user tapped.

Today showLocalImage stores the tapped ImageView in the currentImageView field and starts the gallery picker. All four slots share request code 2001, so that field is the only record of which slot the result belongs to. The field lives only on the instance. If the activity is destroyed and recreated before the result comes back, the new instance has no currentImageView, and the picked image cannot be placed in the right slot.

A view reference cannot go into a Bundle, so I will save the view's id in onSaveInstanceState. In onCreate, after initComAndData has set up the layout, I will look the view up again with findViewById. Giving each slot its own request code would also work, but that touches the whole result handling. Saving the id is smaller, and it matches what I am doing in ReleaseFragment. If nothing was saved, the default is View.NO_ID, which probably gives back null and leaves things as they are now. A test should rotate the activity while the picker is open, deliver a result, and check that the image fills the slot that was tapped.